The card limits screen calls the support fragment manager, its transactions and the action bar through short, meaningless method names such as j1(), l(), u(), r(), j(), s1(), t() and v(). Nobody can tell at a glance what it does. It should be written against the ordinary AndroidX API names, as its sibling card screens are being, so it reads clearly and stays maintainable. Behaviour must stay the same.

Right now showFragment gets a transaction via j1().l(), optionally applies fade animations with u(...), swaps the fragment into binding.frameLayout with r(...), and finishes with j(). onCreate and onResume get the action bar through s1(), then enable the up arrow with t(true) and set the title with v(R.string.title_card_limits). From the argument shapes and context these probably map to getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, commit, getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. The same mapping is being applied in the order and verify card activities, so I keep this file consistent with them.

The main risk is picking the wrong commit variant. j() has to become plain commit(), not commitAllowingStateLoss() or commitNow(). Otherwise state-loss or timing behaviour changes silently. The four-argument animation call keeps the same fade_in/fade_out order. The null check on the action bar stays. The savedInstanceState guard in onCreate stays too, so the fragment is only added on first creation. I should confirm that ListenerActivity extends AppCompatActivity so these methods resolve. A test should check that opening the screen shows the initial fragment with the card limits title and an up arrow, and that recreating the activity does not add a duplicate fragment.